When the points mall screen (ScoreShoppingActivity) is rotated or otherwise recreated by the system, its goods list pages are not properly restored. The wanted outcome is that after recreation the pages come back and still list points goods, so a simple rotation does not break the mall.

Today GoodsListFragment takes categoryId, type, minPrice, maxPrice, zoneType and index only as constructor parameters. When the system recreates the activity it rebuilds fragments through the no-argument constructor, and the only thing it hands back is the arguments bundle. So every filter the page was built with is lost. The fix is to write those values into arguments when the page is created and read them back in initViewsAndEvents. To allow reassignment the fields become vars with defaults, which also gives the no-argument constructor. I prefer this to a newInstance factory because every existing call site keeps working unchanged.

The viewPager reference can't go into a bundle, so after recreation it stays null. The page then no longer locks or frees the outer pager's swiping, and I'll note that in a comment. The test builds ScoreShoppingActivity, recreates it, finds the page whose index is 0 and waits until its adapter holds exactly one item. That pins down that the restored page is still the points page at index 0 and still loads points goods.